FavListLoadTask, the task that fetches the favourites list, is hard to read because its names don't match the fields they feed. The constructor takes `action`, `open_mode` and `innerItemInfo` but stores them in `item`, `openMode` and `innerItem`. `doInBackground` takes a parameter called `arg0`. The embedded list view is called `listview`. `getList` copies the context and the action parameter into throwaway locals, one of them capitalised. I want the names cleaned up to match the rest of the class and the sibling ActionOpenTask, so the code is easier to follow. Behaviour must not change.

The constructor stores `context`, `item`, `openMode`, `innerItem`, `container` and `layoutParams`. Three of those come in under other names: `action`, `open_mode` and `innerItemInfo`. The mismatch makes a reader map each parameter to its field by hand. `doInBackground` receives `arg0`, which it never uses, and then calls `getList`. In the negative-openMode branch, a `CListView` named `listview` is built, given the layout params, bound with `(BaseActivity)context`, `item` and `result`, and added to `container`. `getList` copies `this.context` into `ctx` and `item.actionParam` into `ActionParam`, then builds the URL from them. The URL is the base URL, the WsItemFavList path with `pageExt`, the raw action parameter, page 1, page size 20, and the common params. It passes that to `HttpClient.request`.

I'll rename the constructor parameters to match their fields exactly and assign them through `this.`. I'll rename `arg0` to `params`, and `listview` to `listView` for consistent camelCase. In `getList` I'll drop both locals and use `context` and `item.actionParam` directly. The locals only added aliases, and `ActionParam` breaks Java naming conventions. I could instead rename the locals to lowercase, but using the fields directly is shorter and keeps the query expression just as readable. ActionOpenTask is getting the same treatment, with parameters named after fields, `params` in `doInBackground` and descriptive view names, so the two tasks stay alike.

None of this changes behaviour. The URL string, the query order, the request arguments and the null-result-on-exception path all stay as they are. The loading dialog is still created and shown in the constructor, and the field assignments are the same. Callers pass arguments by position, so the new parameter names don't affect them. There is nothing new to test. Any existing check should still confirm that the favourites list loads with page 1 and size 20 in the URL, and that the embedded-view path still adds a bound list to the container.